The MQ listener relies on bare magic numbers: it excludes reason code 2033 from the MQ log by its raw value, and turns on waiting gets by incrementing the get-message options by one. Readers have to know MQ numeric values to follow it. The code should say what it means through the MQ library's named constants, with runtime behaviour unchanged.

Right now the constructor path calls MQException.logExclude(new Integer(2033)) with a comment explaining that 2033 means "no message available". The non-WIP destructive-get loop does getOptions.options++, and its Javadoc has to explain that adding 1 sets MQGMO_WAIT. Both are correct, but only because the reader trusts the comments. MQC already provides MQRC_NO_MSG_AVAILABLE and MQGMO_WAIT, so I'll use those. An int constant passed to logExclude gets autoboxed, which also drops the explicit Integer construction. The surrounding try/catch that ignores failures stays as is.

For the options I'm tempted to write |=, which would be idempotent. But the old code added 1, so I'll use += MQC.MQGMO_WAIT to keep the arithmetic identical, even in the odd case where the default options already carry that bit. waitInterval handling is untouched. I'll reword the Javadoc and the log comment so they name the constants rather than numbers. A related literal delimiter elsewhere gets the same treatment. A test should check that getOptions.options equals the default plus MQGMO_WAIT, and that the no-message reason code is still excluded from logging.